Three small problems in the D2 REST helper code need fixing. When a long string is split into chunks and one chunk is nothing but spaces, it comes out as an empty entry, and those spaces are carried into the next chunk instead. Dates coming from the O2 plugin are read with a 12-hour clock, so afternoon times like 15:30 are parsed wrongly. The mandatory-attributes request parameter is copied straight into the generated attribute list. Blank or malformed names break the query, and an empty value leaves a trailing comma. Chunks, timestamps and attribute lists should all come out correct.

In the chunking code, each chunk is left-padded by the spaces carried over from the previous chunk, then trailing whitespace is stripped with replaceAll("\\s+$", ""). The difference becomes lastChunkSpaceCount for the next round. If a chunk is all whitespace, the trimmed result is empty. So an empty string goes into chunkedStringList and the whole chunk's length rolls forward as padding. I will keep the untrimmed chunkStr whenever trimming leaves nothing. The entry then keeps its spaces and lastChunkSpaceCount computes to zero. A test should split input with a run of spaces that fills a whole chunk and check that no entry is empty.

The date problem is a single pattern letter. In convertO2PluginDateFormatToIsoUtc the input format "dd/MM/yyyy hh:mm:ss" uses hh, which is the 1–12 hour field, where the plugin sends 24-hour times. Switching to HH fixes it. A test should convert an afternoon time such as 15:30:00 and compare the ISO UTC output in a fixed time zone, because the code uses TimeZone.getDefault().

For mandatory attributes, the value of KEY_MANDATORY_ATTRS is split on commas and appended as-is. I will drop any entry that is null or whose trimmed form does not match a plain identifier, optionally qualified by one dotted segment. I compile that regex once as a static Pattern. I walk the list backwards so removing by index does not skip elements. Matches keep their original text, and whether surrounding spaces need stripping still needs a look. The ", list" suffix is appended only when something survives, so an empty or fully rejected parameter no longer leaves a dangling comma. Tests should cover a mixed list, a blank parameter, and names already in attrList.